Toggling a number's notification switch in the SMS settings screen runs the status update directly in the switch's change callback. Since that update posts the number's new status, the UI can stall. Toggling should stay responsive, and failure feedback should still appear.

Today onCheckedChanged calls setting.updateNumberStatus(adapter.context, checked) inline. That is the main thread. If the update throws, it logs and calls adapter.showToggleFeedback(false, setting). The test comment says switches "post the number's new status", so this is probably network work on the UI thread. That blocks the screen and may even fail on Android. My fix is to start a plain Thread per toggle and run the update there. I'm skipping an executor or coroutine scope because the listener only holds adapter and setting, and I want to keep it light.

The feedback call touches views, so from the worker I post it back through a Handler on Looper.getMainLooper(). The switch still keeps its new position either way. Two quick toggles now run at the same time, and their order is not guaranteed. The test can no longer read notifications() right after setChecked. It has to wait until both the Sales and Support statuses appear, for up to 10000 ms, before asserting.